Our Retrofit API interfaces import common types under misleading aliases. Most visibly, retrofit2.Response appears as OtpRequestCallback, even though these endpoints have nothing to do with OTP and nothing is a callback. Some files also rename Single, Body, GET and POST. In the credit account API, the plain Response and the alias sit side by side, so the paired Rx and suspend endpoints look as if they return different types when they do not. Please make every API interface refer to these types by their real names, with no change in behaviour.

Today CreditAccountApi imports retrofit2.Response twice: once plainly and once as OtpRequestCallback. The Rx endpoints, such as getSummary, getStatementsSummary, getHolder, getNotificationPreferences, postNotificationPreferences, getPreScreenStatus, getAccountUsers, addAuthorizedUser, getCreditParentDashboard and the velocity-control update, return Single<OtpRequestCallback<...>>. Their suspend twins return Response<...>. Kotlin treats an import alias as the same class, so both halves of each pair already return the identical Retrofit Response. Only a reader is misled. The KDoc at the top of the interface even describes the pairs in terms of the alias, which makes it sound like a separate wrapper type.

The cause is plain naming. "OtpRequestCallback" suggests a one-time-password flow and a callback interface, but it is the HTTP response wrapper. Other API files go further: JobsApiV1 aliases POST, Body and Single as PostRequest, AlertComparator and SingleTask, and SubscriptionFeaturesApi uses Get, Post, AlertComparator and AsyncSource. These names hide which Retrofit annotation is on a method and make grepping for @POST or Single<Response< unreliable.

I could keep the aliases and document them. I could also introduce a project-level typealias with a better name. Neither helps much. A typealias is still an extra name to learn for something everyone already knows as Response. The aliases add nothing the real types lack. So in this file I drop the aliased import and write Single<Response<...>> wherever OtpRequestCallback appeared. The plain Response import stays because the suspend functions already use it. I also update the KDoc sentence so it says Single<Response<...>> and still notes that paths in each pair must stay identical. I leave paths, parameters, annotations and the other doc comments untouched.

For edge cases, the nested generic in getAccountUsers needs care. It becomes Single<Response<PaginationResponseDTO<CreditUserResponseDTO>>>, and the closing brackets must still balance. Once the alias import goes, no OtpRequestCallback may remain in any type position in the file, or the file won't compile. Because the alias and the real name resolve to the same class, Retrofit's call adapter and converter lookup see exactly the same generic types as before. Serialization and error handling should therefore not shift. Callers that typed variables against the alias would need to be checked. An alias is file-local, though, so code outside these interfaces probably never used the name.

The same cleanup has to happen in the other API interfaces: CardApi, BillingApi, StatementsApi, SpendPolicyApi, JobsApiV1 and SubscriptionFeaturesApi, plus any further files carrying these aliases. Where a file removes the aliased import without adding a plain one, as in StatementsApi, I still need to confirm that Response is imported there some other way. Comments that name an alias, like the SpendPolicyApi note about which call "wraps its result" and the SubscriptionFeaturesApi note about returning AsyncSource, should use the real type names too. After the sweep, a project-wide search for "as OtpRequestCallback", "AlertComparator", "AsyncSource" and similar alias imports should come back empty.

Verification is mostly compile-level, since runtime behaviour should be identical. A useful test or lint check would reflect over the interface methods and assert that each Rx endpoint's generic return type is io.reactivex.Single parameterised with retrofit2.Response of the expected DTO. It would also assert that each Rx/suspend pair declares the same HTTP method and path. Existing tests that mock these APIs with Single.just(Response.success(...)) should keep passing unchanged. A simple static check that forbids renaming imports of retrofit2 and io.reactivex types would stop the aliases from creeping back.